When the touch-button layout runs on a wide enough screen, MapScreen crashes with a null pointer exception if the centre button has not been created. The layout should still position the left and right buttons and skip the centre one when it is absent.

When Clock.layoutPending is set and Clock.screenWidth is at least constants[33], the code sets x on centerTarget, leftTarget and rightTarget. It then chain-assigns the same y, Clock.screenHeight - constants[8], to all three. centerTarget can apparently be null in some configurations, probably when the screen is built without a centre action. When it is null, the first x assignment throws, and leftTarget and rightTarget are never positioned. The chained y assignment would throw as well.

I'll guard each use of centerTarget with a null check. I'll split the chained assignment so leftTarget and rightTarget always get their y, and centerTarget copies rightTarget.y only when it exists. Other screens carry the same block, so they need the same guard. A test should run layout with centerTarget null and check that the left and right buttons land at the expected coordinates without an exception. A second test should confirm the centre button still matches the others when it is present.